The polling status event reports whether a poll is a quiz through a flag named after a raw type number, `typeIs3`, with the getter `isTypeIs3()`. Callers and tests that read it cannot tell what the flag means. It should be exposed under a name that says the poll is a quiz.

PollingStatusEvent carries four immutable values: a polling id, a state, whether the poll was shown, and a boolean `typeIs3` with the getter `isTypeIs3()`. The class comment says only that the flag marks a type-3 poll. That is the protocol's type number, not what it means. Anyone reading `event.isTypeIs3()` has to know that type 3 is a quiz. I'm renaming the field, the constructor parameter and the getter to `quiz` / `isQuiz()`. I'm also rewording the comment so it says "quiz" and still records that this is poll type 3, so the link to the wire value isn't lost.

This is a pure rename. The constructor's argument order and behaviour stay the same, so callers that construct the event probably need no edits beyond any named references. Every reader of the getter has to move to `isQuiz()`. MeetingScreenTest asserts on it, and I'll update that assertion so it still pins down that a type-3 poll reports true. Other callers of `isTypeIs3()` elsewhere still need a search.